The Outlook screen's analytics calls in onStart and onStop go through AppUtils methods named onResumeContext, onEventStub and onAttachContext, which say nothing about what they do. They should read as starting a session, logging the page action and ending the session, matching the other screens, so the tracking lifecycle is clear.

Right now onStart calls AppUtils.onResumeContext with the application context and then logEvent("Outlook Page"). onStop calls onEventStub("Outlook Page") and then onAttachContext with the application context. Both are wrapped in a try/catch that prints the stack trace. The names hide the real pairing: one call opens a session, one closes it, and the stop-side call logs the page under the same name that onStart uses. The same pattern shows up in the Facts, News, News detail and Language categories screens, so I am renaming across the board, to startSession, logAction and endSession, and not patching this one activity.

Here I only swap the method names. The call order stays, "Outlook Page" stays the same in both callbacks, and the try/catch wrapping stays. The AppUtils methods themselves have to be renamed to match, and any other callers still need a look. A test should confirm that starting and then stopping the activity calls startSession, logEvent, logAction and endSession in that order with "Outlook Page".